The Video stream metadata model tags each JSON key with an unclear annotation, `b_2`, imported from `o8`. It is not the annotation the app's JSON parsing reads. Sibling models use the same `b_2` or yet another one, `JsonName`. The field names in the payload, such as `codec_name` and `display_aspect_ratio`, should map onto Video's properties reliably through the standard Gson naming annotation, as the other models in the package will. That way probe results from the server arrive populated, and the models share one clear, recognisable convention. The Parcelable behaviour should stay exactly as it is.

Right now every constructor property of `Video` carries `@b_2("...")`, imported from `o8`. I cannot tell from its name what that annotation is or which library honours it. The keys it holds match the Kotlin property names one for one: `index`, `codec_name`, `is_avc`, `start_time`, `disposition`, `tags` and so on. So the intent is plainly a JSON-name mapping for stream probe data. The class also implements `Parcelable`, with `describeContents` returning zero, and that side of the class does not depend on the annotation at all.

The need is consistency and a mapping the parser actually understands. The models in this package already disagree with each other. Several use `b_2`, and the audio model uses `JsonName` from a `serialization` package. I want one annotation that the JSON layer is known to read, and Gson's `com.google.gson.annotations.SerializedName` is the natural choice. The whole package is moving to it: `AudioDataModel`, `DefaultData`, `ServerAdsDataModel`, `ServerColorDataModel`, `UserInfoDataModel` and `SeriesInfoDataModel` all get the same treatment. `Video` should not be the odd one out, especially since `AudioDataModel` is its direct sibling for audio streams.

I will keep the key strings exactly as they are and only swap the annotation and its import. I considered changing the key strings or renaming properties to camelCase. Both would change behaviour beyond the goal, and they would risk breaking callers that read `codec_name` and friends directly. I also considered writing `@field:SerializedName` as `DefaultData` and `UserInfoDataModel` do. In Kotlin, though, an annotation without a use-site target on a constructor `var` goes to the parameter if it can, then the property, then the backing field. `SerializedName` is declared for fields and methods only, so the bare form already lands on the field where Gson looks. Keeping the bare form matches how this file and `AudioDataModel` are written and keeps the edit minimal.

A few edge cases need care. `index`, `is_avc`, `start_time`, `duration`, `disposition` and `tags` have no defaults. Gson fills fields reflectively rather than through the Kotlin constructor, so the `= ""` defaults on the string properties probably do not apply during parsing either. That behaviour stays as it is today and is worth a separate look. I will not touch it here. The nested `DispositionDataModel` and `TagsDataModel` need their own annotations converted too, or nested keys may not map. Those files are not in this set, so they still need checking.

Beyond the models, the project must have Gson on the compile classpath, which the other converted models already rely on. Once every model is converted, any remaining imports of `o8.b_2` or `serialization.JsonName` should be searched out. If `b_2` is used nowhere else, whatever defines it may become dead. I would check that before removing anything. Release shrinker rules that keep `SerializedName`-annotated fields should probably be confirmed as well, so that field names survive minification.

A test should parse a representative video-stream JSON object with Gson into `Video`. It should assert that snake_case keys such as `codec_long_name`, `display_aspect_ratio`, `r_frame_rate` and `nb_frames` land on the matching properties. It should also cover the Boolean `is_avc` and the Doubles `start_time` and `duration`, and check that `disposition` and `tags` come back as non-null nested objects. A second test should write a `Video` to a `Parcel` and read it back, proving the `Parcelable` round trip is unaffected by the annotation change.